The select-adapter holder bindings look up their views through a separate ViewFinder helper from the binding package, not through ButterKnife's own utilities. That puts a second lookup helper beside the library the classes already implement Unbinder from. The bindings should use ButterKnife's standard helper consistently, and every holder should keep binding exactly as it does today.

Each holder binding, including SelectTypeAdapter$Holder_ViewBinding, fills rbItem from R.id.rb_item and mTitle from R.id.txt_item through ViewFinder.findRequiredViewAsType, ViewFinder.castView and ViewFinder.findRequiredView. The classes already depend on butterknife.Unbinder, so I want the lookups on butterknife.internal.Utils as well. The catch is argument order. ViewFinder.findRequiredView takes the id before the view. Utils.findRequiredView takes the source view first, then the id. Swapping only the class name won't do, so I have to reorder the arguments at every findRequiredView call. findRequiredViewAsType and castView keep the same argument order, so those calls only need the new class name.

The same edit is needed in the sibling holder bindings: InitLanguage, Title, Language, Country, Partner, CountryCode, and the bank and branch adapters, whose mCode lookup on R.id.txt_code gets the same treatment. Some of these keep their explicit casts. The description strings such as "field 'mTitle'" stay as they are. Any other classes that still import binding.ViewFinder probably need the same treatment, and I should check whether ViewFinder ends up unused. A test should show that binding a row fills both fields, and that a missing required id still throws with the field description in the message.